The number picker manager still pulls its offline error toast, localized string lookup, decimal rounding and feature-permission helper from an odd `FcmExecutors` object under a Firebase messaging package. It also uses the old demo-user, group-manager and user-manager package paths. The core utilities are being reorganized: these helpers now live in core's own UI, formatting and feature-access areas, some with new call shapes. This file has to build against that layout. The picker must behave exactly as it does now: the same offline error, the same formatted values and the same unit-conversion results.

Today `NumberPickerManager` builds its display string from the raw value, an optional `scaleValue` or divisor, and `decimalValue`. When `isDecimal` is set, it rounds through `roundOffDecimal(text, decimals)`. On click it checks `groupManager.getOnline().value == false` and calls `showError(context, getStringFromSelectedLocale(context, …))`. That is an explicit false, so a null online state still lets the picker open. When a value is chosen, it works out `isSystemUnitMatched` from the current system unit and the `AvailableSystemUnits.imperialUnits` / `metricUnits` collections. It then passes the negated flag to `menuUnitConverter.handleSystemDataConversion`.

The need comes from the core reshuffle, not from a bug in this class. The helpers it imports from `FcmExecutors` have moved into core utils. `showError` and `getStringFromSelectedLocale` are now extensions on `Context`. `roundOffDecimal` is a top-level formatting function that takes the decimal count first and the text second. The demo-user types move under a feature package, and the group and user manager interfaces move to shorter package names. `AvailableSystemUnits` now offers its unit lists through `getImperialUnits()` and `getMetricUnits()` rather than properties. The converter's `handleSystemDataConversion` takes a `Long`. So I repoint the imports, call the helpers as `context.showError(context.getStringFromSelectedLocale(...))`, swap the rounding arguments, and widen `valuesList[index]` with `.toLong()`. I keep the existing `.toInt()` on the result, so what `onOptionsSelected` receives keeps its type. I also relax `enumValues` from `MutableList` to `List`. The formatter only reads it, and that likely lines up with what callers now pass. The old `checkFeaturePermission` import goes away. I still need to confirm how this file's permission check resolves under the new layout: as a member of the access checker or as the relocated top-level function.

I considered leaving a thin forwarding object in place so call sites stay untouched. I reject it because the `FcmExecutors` location is unclear and misleading, and the sibling managers are moving to the new helpers directly. Mixing both styles would leave two ways to do the same thing. I also thought about keeping the rounding signature and adapting inside formatting. But the helper's new order is fixed by core, and since one argument is an `Int` and the other a `String`, the compiler rejects a wrong order. That makes the swap low-risk.

Several behaviours must stay exactly as they are. The offline guard must remain `== false`, not a falsy check, so a null online state still opens the picker. The Int-to-Long-to-Int round trip is lossless for picker indices and values that already fit in an `Int`. The matched-unit logic must still check imperial first and fall back to metric only when the first check fails. The negation passed to the converter must stay, because it is what suppresses conversion when units already match.

Beyond this file, the other `NumberPickerManager`, `OptionPickerManager` and `MenuUnitConverter` need the same import and accessor updates, and the converter already takes a `Long`. Anything else still referencing `FcmExecutors` or the old manager packages probably needs the same treatment. I should search rather than assume none remain.

A test should pin the formatted output for a decimal value with a scale and without one. That proves the swapped `roundOffDecimal` arguments still round to `decimalValue` places. It should check that an offline group shows the error without toggling visibility, while a null online state still toggles. It should also check that selecting a value calls `handleSystemDataConversion` with the chosen value as a `Long` and the negated match flag. That includes a case where `props.originalUnit` is in the metric list while the user is on metric.